The chat screen tests open the sample chat and expect to find its image and web-page messages on screen. Now that timetable rows show the show's start times, the chat is probably taller than these tests' screen. Both tests should again see the whole chat.

Both tests in ChatScreenTest, aChatNotificationOpensTheChatWithItsMessagesAndAnImageOpensTheViewer and aWebPageWithMoreToReadOpensItsDetailSheet, run at h2000dp. The comment says the screen has to be tall enough for the sample chat's messages, because the list shows them from its end. ChatFragment is gaining two things. Once the sync has stored the chat and its show, it loads them and refreshes the list. It also scrolls to the bottom on every refresh, unless the user has scrolled. As a result, the timetable rows now carry times such as 08:45 next to each start. That makes the chat taller, so 2000dp probably no longer holds every row these tests look for.

Another option is to rely on the list following its end, the way the carousel test does at h1200dp. That works there because the carousel and timetable are the chat's last rows. The image and web-page messages are probably further up, though, so I would have to scroll to each one. Raising both tests to h3000dp is simpler, and the carousel class used that height before. The comment stays accurate. The tests should still pin down that the image opens the viewer and the web page opens its detail sheet.